The helper class that resolves colours and other values from the current theme is called ViewUtils2, which says nothing about its purpose. It sits next to the unrelated ViewUtils, and some classes import both, so readers cannot tell which helper does what. I want this theme helper to have a name that says it deals with theme lookups, and every caller updated to use it. That includes the request-log dialog, the chat view holders and the other places that import it. Colours, ripples and text colours must look exactly as they do now.

In the request-log dialog, `onShow` styles both buttons through ViewUtils2. It gets the text colour from `ViewUtils2.getAccentColor(context)`. It gets the ripple fill from `ViewUtils2.getAttrColor` with the `siq_dialog_positive_button_background_color` or `siq_dialog_negative_button_background_color` attribute, and the ripple itself is black at alpha 30. Each log row in `bindItem` takes its text colour from `ViewUtils2.getAttrColor` with `android.R.attr.textColorSecondary`. All of these calls read values out of the theme. None of them build or change a view.

The trouble is only the name. The "2" suffix tells a reader nothing, and it invites confusion with ViewUtils. ResourceViewHolder imports both, using ViewUtils for `createRoundedDrawable` and ViewUtils2 for attribute colours. Looking across the callers, the methods in use are `getAttrColor`, `getColor`, `getAccentColor` and `getThemeName`, which are all theme lookups. ThemeUtils describes that. A similarly vague ChatConfig2 is being renamed to ChatState at the same time in the card-links view holder.

I considered folding these methods into ViewUtils instead. That would keep the same mixing of concerns that makes the pair confusing now, and it would leave ViewUtils doing both drawable building and theme resolution. I also considered keeping ViewUtils2 as a deprecated wrapper that forwards to the new class. The callers I know of are internal SDK classes, so a clean rename with every call site updated seems better than carrying an alias. I still need to check that nothing public or app-facing refers to ViewUtils2 by name, because a wrapper would be justified only in that case.

The work in this file is mechanical: swap the import and qualify each call with ThemeUtils, keeping the same method names and arguments. Everything around those calls stays as it is. That covers `DialogUtils.getCornerRadii()`, the alpha-30 black ripple, the medium typeface, `setAllCaps(false)` and the `CharSequence` cast in `bindItem`. Outside this file, every importer needs the same edit. That includes FileAttachmentViewHolder, ResourceViewHolder, ChatCardLinksViewHolder and probably other view holders and dialogs. The build will flag any import I miss, so compiling the whole module is the first check.

Because behaviour should not change, a test should pin down the outcome rather than the name. It should resolve the accent colour, the two dialog button background attributes and `textColorSecondary` under the light and dark themes, and confirm the dialog buttons and log rows end up with those colours. A simple source search for any remaining ViewUtils2 or ChatConfig2 reference would also confirm the rename is complete.